Decrypting hex-encoded eexec data gives the wrong output. Two of the four random leading bytes come through as plaintext. A header that starts right at a high-bit segment marker byte is misread. A truncated hex stream ending in a single digit returns a garbage byte instead of end-of-stream. Hex and binary input should both decrypt to the same clean plaintext.

In hex mode, the `EexecCipher` setup reads four hex characters into `buffer` and folds them into `cipherState` as two bytes. Eexec prepends four random bytes, so the other two are never consumed and the first `read()` calls hand them back as data. Because `read()` already decrypts and advances the key, the simplest fix is to call it twice right after the setup and discard the results. That keeps the state update in one place rather than duplicating the arithmetic. In `skipHeader`, the first byte is cast with `(byte)`, which sign-extends values of 0x80 and above to negatives. The loop body, by contrast, masks with `& 0xff`. The marker check that follows probably compares against an unsigned value, so a stream with no leading whitespace fails, and masking the first read the same way fixes it.

In the hex branch of `read()`, the loop stops at `-1` with fewer than two digits, yet the code still goes on to produce a byte. Returning -1 whenever `read < 2` ends the stream cleanly. Tests should check that hex and binary encodings of the same data decrypt identically with no header bytes leaking. They should also cover a stream that starts directly with the marker, and an input ending in one stray hex digit.